Several classes that store arguments for Compose calls and replay them later, including TextBadgeContent, refer to the composer and modifier only through types with unclear names (i0.n and u0.r_2). Anyone reading a constructor or invoke() has to guess that these are the Compose runtime Composer and the UI Modifier. I want these classes to use the standard Compose Composer and Modifier types in their fields, constructor parameters and casts, so the code reads plainly and the types clearly match what the composables they call expect. Behaviour must not change.

TextBadgeContent keeps the arguments for one of two composables. Its first constructor sets mode 1 and stores a badge text, a PoweredByIconType, an action and layout values. Its second sets mode 0 and reuses iconType and action to hold two f_2 contents. invoke() switches on mode. Case 0 and the default branch each cast composerArg to the type named n and unbox changedArg as an Integer. The modifier field and both constructors use a type named r_2. Both names are unclear, and in context they are the Compose Composer and Modifier.

The fix is to declare these as androidx.compose.runtime.Composer and androidx.compose.ui.Modifier: the imports, the modifier field, both constructor signatures and the casts in both branches. I only retype. I don't weaken the values to Object or wrap them, because the casts already pin the composer type, and a precise Modifier field tells a reader what the badge and boxed-text calls receive. The cb.e_2, cb.a_2, f_2 and Pa.e_2 names stay as they are, since only the composer and modifier are being clarified now.

Behaviour should not change. A null changedArg still throws when it is unboxed. A composerArg of the wrong type still fails the cast. The mode dispatch is untouched, so any non-zero mode still renders the badge. All of this holds only if Composer and Modifier are the same types the old names referred to. That needs a look at the signatures of the PoweredByBadgeKt and BoxedTextLayoutKt functions invoke() calls, because a mismatch would break compilation there.

The same retyping applies to the sibling classes MessageRowContent, CardContent and JumpToBottomContent, and probably to other places that still import i0.n or u0.r_2. In MessageRowContent, u0.d_2 is a different type and stays as it is. Compilation is the main check. A test should build each constructor mode with a Modifier, call invoke() with a Composer and an Integer, and confirm the stored modifier and flags reach the composable unchanged, except in JumpToBottomContent mode 1, which sets the lowest bit of changedFlags. It should also confirm that a null changedArg still throws.